The resources test checks resource ids, layouts, navigation graphs and manifest activities, but nothing checks the Lottie animations under res/raw. A corrupt file or an animation with no layers would ship unnoticed and would only show up as a blank animation on screen. The test should fail when any animation in res/raw does not parse or has nothing to draw.

The test already walks the source resource directory through RES. It checks numeric ids against pinned resources, inflates every layout and its variants, resolves navigation graphs, and resolves the manifest activities, including the launcher and leanback launcher entries that must point to app.minerel.SplashActivity. The raw animations are never loaded. A broken or empty JSON file would only show at runtime, when the view quietly renders nothing. I'll add a fifth check right after the launcher loop, while res and app are in scope. It lists the files in RES/raw, strips the extension, and resolves each through getIdentifier with type "raw". This means any new file is covered automatically, with no list to maintain by hand.

To load each animation I'll use LottieCompositionFactory.fromRawResSync. It runs synchronously, so the result is ready before the next step, and it goes through the same parser the app uses, so a hand-rolled JSON check could not drift from it. The result can carry an exception instead of a composition, so getValue may be null. The assertion should treat null as a failure and also require getLayers to be non-empty. The file name is the assertion message, so the failing animation is named. One edge case is a non-animation file in raw: it would fail here, which is probably what I want. A name without a dot would break the substring, so raw should probably hold only files with extensions; that still needs checking. The class Javadoc should mention the new check too.